The diary list crashes when it binds a diary entry that has no pictures. The picture list may be null or empty, and reading its first item throws. A diary without pictures should still show in the list, with an empty picture area, instead of crashing the app.

In DiaryAdapter's bind code, I build a one-item ArrayList from diaryDataItem.Pics.get(0) and hand it to holder.diaryPics_DPV.setDiaryPics. The comment says Pics must be non-null and non-empty for every diary bound here, but nothing enforces that. A text-only diary probably comes back with Pics as null or as an empty list, and then get(0) throws. I will guard both cases: add the first picture only when Pics is non-null and non-empty, and otherwise pass an empty list. I also need to update the comment to match.

I prefer this to skipping the setDiaryPics call. Because views are recycled, a reused holder would otherwise keep showing the pictures of an earlier diary. Passing an empty list resets the view. How the diary pics view handles an empty list still needs a look. A test should bind diaries whose Pics is null, empty, or has several items, and check that only the first picture is passed.